When a tile map is painted under a clip rectangle that starts inside the map, cells to the right of or below the clip's start can be left undrawn even though they lie inside the clip. The whole clipped area should be filled with the map's tiles, wherever the clip begins.

Right now TileMap works out how many columns and rows to draw from Math.min(this.clipRight, g.getClipWidth()) and Math.min(this.clipBottom, g.getClipHeight()), minus x0 and y0. getClipWidth and getClipHeight are sizes, not right or bottom edges. When the clip starts at the origin the two agree, so nothing looks wrong. Once the clip is offset, the width is smaller than the real right edge, the count drops, and cells past the clip's start are skipped. The clipRight and clipBottom fields are probably already set to the clip's right and bottom edges, so I will use them on their own. Mixing in the raw width cannot be fixed by some other min, because it measures a different thing.

The extra cell for a partly visible cell at the edge stays, and so does the cap at mapWidth - startCol and mapHeight - startRow, so counts cannot run past the map. A test should paint a 3×3 map of 16‑pixel cells under a clip at (20, 20) sized 20×20. It should check that pixels at (35, 25) and (25, 35) come out in the tile colour, which covers both a column and a row right of and below the clip's start.